The TxnDetailRequest for transaction history takes a flow argument and then drops it. Only txnId and action reach the request. The flow (incoming or outgoing) should be kept with the request, so a detail lookup carries the direction the caller asked for.

At present the three-argument constructor TxnDetailRequest(String txnId, String flow, String action) assigns only txnId and action. A comment says plainly that flow is accepted but not stored. Every caller that passes a flow therefore builds a request that has no trace of it. The fix is to add a private flow field and assign it in the constructor, next to the other two. The sibling request classes are getting the same treatment: one TxnDetailRequest now stores txnId, and TxnHistoryRequest stores its arguments. So keeping the state in the object is the pattern to follow. I am not adding a setter, because flow is set only by the constructor. The class comment needs to say so, and the stale "not stored" comment comes out.

If the request is serialized by field, flow now shows up in the output. A null flow is probably just carried along as null. Whatever builds or consumes these requests still needs a look to confirm it expects the new field. A test should construct a request with a known flow and check that the value is kept, along with txnId and action.